The GraphQL response adapters for the instrument-skills update mutation, and their sibling adapters, are written against cryptically named types and calls such as `a_2`, `q_2`, `e_2`, `f_2`, `R0`, `u0` and `eb.b_2.d(X, false, 1)`. Nobody can tell from the code what an adapter reads or writes, or how nullable each field is. That makes these files risky to review or extend. The adapters should be expressed through the Apollo Kotlin runtime API under its real names, so the code is readable and checkable. Parsing and serialization behaviour must stay exactly as it is today.

Today, `UpdateInstrumentsSkillsMutation_ResponseAdapter` has three nested objects: `Data`, `UpdateUser` and `Instrument`. Each implements an interface called `a_2`, with a write method `a(f_2, q_2, value)` and a read method `b(e_2, q_2)`. Field names go out through `writer.R0(...)`. Reading loops on `reader.u0(RESPONSE_NAMES)` and dispatches on the returned index. Nested values pass through helpers like `eb.b_2.d(Instrument, false, 1)`, wrapped in `eb.b_2.b(...)` and `eb.b_2.a(...)`. Scalars go through `eb.b_2.j` and `eb.b_2.i`. The name lists come from `b_2.F("...")` for one entry and `b_2.G(arrayOf(...))` for several. The logic is sound, but the names say nothing, so every reader has to rebuild the meaning by hand.

The fix is to rewrite each adapter against the Apollo runtime surface, and the code already implies the mapping. `a_2` is `Adapter`, `q_2` is `CustomScalarAdapters`, `e_2`/`f_2` are `JsonReader`/`JsonWriter`. Method `a` becomes `toJson` and `b` becomes `fromJson`. `R0` is `name` and `u0` is `selectName`. The `d(X, false, 1)` form is the object wrapper, `X.obj()`. From how the instruments field is typed, `List<Instrument?>?`, I read the single-argument `b(...)` as `nullable()` and `a(...)` as `list()`. For the scalars, `skillLevel` is `Int?` and `instrumentId` is `String?`, so `j` and `i` are the nullable int and string adapters. The name lists become plain `listOf(...)`.

I could keep the cryptic names and just add comments, but that leaves the compiled calls unverifiable. The sibling adapters (`UserInstrumentsQuery`, `UploadFileMutation`, `UpdateUserPreferencesMutation`) are moving to the same vocabulary. Doing this file the same way keeps the package consistent and lets one reading of the Apollo API cover all of them.

The nullability layering is the part to get exactly right. For `instruments` the wrapping order is object, then nullable, then list, then nullable. That means an optional list whose entries may each be null. The read path and the write path must use the identical chain. `Data.updateUser` is wrapped in `obj()` only, with no `nullable()`, because the top-level field is required. The doc comment on `Data` says as much, and I must not loosen it. The `RESPONSE_NAMES` order in `Instrument` also matters. Index 0 is `skillLevel` and index 1 is `instrumentId`, and the `when` branches and the write order depend on that. Converting the array to `listOf` must keep both entries in place. The `else -> break` exit on any other index stays as it is.

The import block needs to bring in `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the scalar adapters, and the `list`, `nullable` and `obj` extensions. I'll include `StringAdapter` to match the sibling files, though it probably goes unused in this file. I should confirm that doesn't trip a lint rule. Whatever follows the read loops is probably unaffected, but I still need to check it. The generated operation classes and the `FileProvider_ResponseAdapter` used by the upload adapter need a look too. Anything still calling the old `a`/`b` method names on these adapters will have to move to `toJson`/`fromJson`.

A test should round-trip a payload through `Data`. It should cover a populated `instruments` list, a list containing a null entry, an absent list, and an instrument whose `skillLevel` is null. The expected result is identical objects and identical key order on output. It should also check that a response missing `updateUser` still fails the way it does now, rather than quietly producing a null.